The playlist broadcast receiver and the background cache-sync task in the audio activity are hard to read. The receiver stores its action checks in a reused boolean named `b`, and the flag that decides whether the audio service gets the new playlist is named `b0`. The sync task returns a vague `flag` and has an `else if` branch that does nothing. I want this code to read clearly for maintenance: meaningful names, direct condition checks and no dead branch. Playlist loading, service handoff and cache-state updates must behave exactly as they do now.

The receiver's `onReceive` compares the intent action against three broadcast strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each comparison result is assigned to the same local `b` and then tested in the following `if`, so `b` is just a temporary. A second boolean, `b0`, starts as true. In the LOADED and EXPANDED branches it becomes false when `audioService` is null, or when the service holds a playlist that is not the same as the local one. Later it decides whether `audioService.setPlaylist(playlist)` runs and whether `startIndex` is reset to 0. The comments already explain that meaning, but they have to refer to the flag as `b0`, which tells the reader nothing.

My plan is to give `b0` a name that says what it controls: `updateService`. I will drop `b` and put each `equals(action)` call straight into its `if`. I am not turning the chain into a switch on the action string or pulling the shared logic into a helper, even though the LOADED and EXPANDED branches clearly repeat the service check. Either of those would move more code than a readability cleanup needs and would make it harder to confirm that behavior is unchanged. Renaming and inlining keeps every branch in the same order with the same logic.

One detail needs a check before I rename. `updateService` is declared once, above all three branches, and the EXPANDED branch writes to it as well. Is a false value from the LOADED branch ever seen by the EXPANDED branch? The LOADED branch ends with `return`, so EXPANDED always starts with the initial true, exactly as it does now. Inlining the string checks also keeps the order of evaluation and the early returns, and NOT_LOADED still only calls `expandPlaylist()` and returns. The comment saying `updateService` implies a non-null `audioService` still holds. The null check happens before the flag is ever used, although I will leave that assumption in place rather than add defensive code here.

In the `doInBackground` of the cache-sync task, `flag` records whether any cache item's pin or status was changed, and it is the task's return value. I will rename it to `changed` everywhere it is set. There is also a trailing `else if (activity.playlist != null)` that only copies `activity.cacheService` into an unused local. That branch has no effect beyond two field reads, so removing it cannot change what the task returns or what it does to the cache service. After the cleanup the method simply returns `changed`.

Nothing outside this file should be affected. Both renames are locals, and the broadcast strings, method calls and return values stay the same. Since the return type is `Object`, the boolean still gets boxed as before. I should still look at how the task's result is used, probably in `onPostExecute`, to confirm it reads the value and not any name, but a local rename cannot reach it.

A test should pin down that behavior is unchanged. For PLAYLIST_LOADED with the service bound and holding no playlist, the service should get the new list and `startIndex` should be 0. With the service holding a different playlist, the service's list should be left alone. With no bound service, nothing should be called on it. For PLAYLIST_EXPANDED the same three cases apply. For PLAYLIST_NOT_LOADED, only the expansion should be triggered. For the sync task, it should return true when any item's pin or status changes and false when none does, including when `cacheService` is null.